The SearchTabTest setup and the recreate-activity test start asserting before all of the search fragment's background data has loaded. This makes the tests flaky. They should wait until traffic info and station notifications are available, so their assertions run against fully loaded state.

Right now setUp waits only for fromStation, toStation and SearchFragment.passengerTypes to become non-null. The test that recreates the activity waits only for the two stations. The fragment also loads trafficInfo and stationNotifications, probably in the background. Assertions about the traffic info dialog or the station warnings can run before that data arrives, so results depend on timing. That is likely why the tests are flaky.

I keep the existing awaitUntil polling and add conditions to it rather than adding sleeps or mocking the loaders. In setUp the wait will also require trafficInfo to be non-null and stationNotifications to be non-empty. After recreate, the wait will require stationNotifications to be non-empty. That matters because the test then asserts that from_station_warning is hidden and picks "Katrineholm C", which relies on notifications being loaded. This depends on the test data always producing at least one notification. If it does not, the wait will probably never finish, so I still need to check that.